On the village tab, searching or otherwise reloading the village list replaces the list entries, but the map pins from earlier results stay on the map. After a search for "龙井", for example, the map still shows pins for villages that are no longer in the list. That is confusing, and pins pile up with each request. The map should only ever show pins for the villages in the list currently displayed.

Right now showList in VillageFragment clears villageListContainer and then, for each DataBean in mVillageModel, builds a VillageListItem and a MarkerOptions. It calls mAMap.addMarker only when mAMap is non-null; it is null when location was never authorised and the map is not yet set up. The Marker that addMarker returns is thrown away, so the fragment has no handle on it later. The method's own comment says markers from earlier results stay on the map. I could call mAMap.clear(), but that would probably also wipe the my-location overlay and anything else placed on the map, so I'd rather track only what this method adds.

My plan is to keep a List<Marker> field, initialised empty. At the top of showList, next to removeAllViews, I call remove() on each tracked marker and then clear the list. Each marker returned by addMarker goes into that list. When mAMap is null, nothing gets added, so nothing needs removing. The removal loop then just runs over an empty list, and no extra null check is needed. I'll also update the comment on showList. For the test in VillageTabTest, I'll search after the initial five villages load and wait for the list to hold one child. Then I'll move the camera to the Longjing coordinates and collect titles from getMapScreenMarkers. That should give exactly "龙井村", which proves the old pins are gone and only the new one remains.